The generated binding classes, such as AccountItemBinding, declare their constructors with a BindingComponent type. That type does not line up with the data-binding library's own component type, which the mapper and ViewDataBinding.mapBindings use. The binding layer should compile and work against the library's actual API.

AccountItemBinding has two constructors. One takes a BindingComponent and the root view. It maps 11 binding slots through ViewDataBinding.mapBindings and delegates to the other, which takes the component, the root and the Object[] of bindings and hands the views to ItemGroupBinding's constructor. The parameter type is the bare BindingComponent. The rest of the binding code in this change talks in androidx.databinding types: DataBindingComponent in the mapper's getDataBinder methods, and ViewDataBinding where an unclear "k" used to be. So the bare name probably does not match what mapBindings and the mapper pass around.

I'll write the parameter type as androidx.databinding.DataBindingComponent, fully qualified, in both constructors. That avoids touching imports, and a local BindingComponent may still be in use elsewhere. The slot count, casts and annotations stay as they are. The same edit is needed in the sibling bindings, and the mapper methods need renaming to the library's names. ItemGroupBinding's constructor probably has to accept the same type; that still needs a look. A test should check that the mapper can build an AccountItemBinding from an inflated view.